Tests that run one after another in the same JVM do not start cleanly with respect to schedules. The schedule download keeps the plans' store it took from Koin the first time, so later tests can work against an earlier test's store. Each test should see only its own plans, so that checks on claimed jobs and the rep's plans can be relied on.

`endProcess` already clears what would outlive a test: the app's work, sync calls, Koin, the open database, the cached config, Picasso and the FileProvider cache. The schedule download, `GetSchedulesTask`, holds its `SchedulingRepository` in a static field named `repository` that is filled from Koin once. `stopKoin` does not touch that field, so after the next test starts a new Koin the task probably still points at the previous test's repository. Tests that claim a job and then expect its slot to leave the rep's open jobs depend on the schedule side using the current store.

Because the field is static, I reset it by reflection right after `stopKoin`, setting it to a fresh `KoinJavaComponent.inject(SchedulingRepository.class)`. That value is lazy and resolves nothing until first use, so it binds to whatever Koin the next test starts, not the context just stopped. Setting the field to null would probably only cause failures wherever the task uses it. The reflective name is brittle, but a rename would fail loudly with `NoSuchFieldException`. The doc comment on `endProcess` should list the plans' store too. The check that matters is that a claimed job drops out of the rep's open jobs when other tests have already run in the same JVM.